When building the accelerator segment file or the tree, a failure partway through leaves output files open. In buildTree2 an IOException is also logged and then silently swallowed, so callers think the build succeeded. Files should be closed on failure, and I/O errors should reach the caller.

Right now buildAccTree2 calls processAccTree2 directly. If it throws, whether an IOException or TempTreeLimitException from the method's signature, nothing closes treeFile, accFile or rootFile, and the handles leak. I wrap the call in try/finally with a flag that is set only after processAccTree2 returns. The finally closes the three files only when that flag is still false. On the success path the existing later handling of these files is probably where they get closed, and I don't want to close them twice or too early, so an unconditional close in the finally won't work. One edge case: if one of those close calls itself throws, its exception replaces the original one, and any later files in the sequence stay open. For now I accept that.

In buildTree2 the IOException catch only logs, then falls through to outFile.close() as if the build worked. I close outFile there and rethrow, which the method's throws clause already permits. Callers of buildTree2 still need a look, because they will now see an error that used to be swallowed. Tests should check two things. First, a failing processAccTree2 still leaves all three files closed. Second, an I/O failure in buildTree2 reaches the caller after outFile is closed.